When filtering the contacts list, each keystroke rebuilds the list right away, but the adapter only learns of the change about 100 ms later. In between, the list view and its data disagree. The adapter should be told as soon as the filter finishes changing the list, so the view always shows current results.

Today `filter()` clears `amigos` and refills it, either from `amigos_bkp` in full when the query is empty or with only the matching entries. Both branches then call `handler.postDelayed(runnable,100)`, and `runnable` notifies `adapterNormal`. So for about 100 ms the backing list has changed while the adapter still holds the old state. Typing fast also queues several notifications. A stale view like that can probably trip up the RecyclerView/ListView consistency checks. It also makes results lag behind input.

I'll call `runnable.run()` directly in both branches, so the notify happens on the same call stack, right after the list changes. I could inline the adapter call instead, but keeping the runnable keeps this change small. I also need to update the comment on `runnable`, since it still describes a delayed post. One precondition still holds: `adapterNormal` must already exist from `fillList`, or the call will fail straight away instead of later. I still need to check whether `handler` is used anywhere else. A test should type a query and check that the adapter count matches `amigos` right away, for both an empty query and a non-empty one.